A subscriber registered for the order event family should never receive customer events, such as codes 101 and 102. Family subscriptions need to stay separate from one another, so that order handlers never act on customer traffic. The bus test should prove this.

The bus delivers an event two ways: to subscribers registered for its exact code, and to subscribers registered for its family. The existing test in RxBusTest checks that byCode sees only 101 and that the ADD family sees 2202 then 2201. It never checks that a different family stays quiet. The family match probably works from the numeric code. If the order family's check is loose, or overlaps the low customer codes, customer events 101 and 102 could leak to order handlers. I will check how family membership is computed, and fix it there if it is too broad, rather than special-casing customer codes.

In the test, I will register an extra subscriber on RxEvent.ORDER alongside the existing ones. I will send the same events and assert that its code list is empty. The code and ADD-family assertions stay as they are, so the fix cannot hide a regression there. The new subscriber must be unregistered at the end, like the others, so the shared bus stays clean for later tests.